Particles in the particle system are stored and passed around as the general Model type, and the system's draw list is exposed under the name queue even though it is rebuilt from slots on every pass. This makes the particle code hard to follow and lets unrelated models be mixed in. Particles should have their own type, and the draw list should carry a name that matches what it holds.

Today Renderable keeps an 8192-entry slots array of Model. flushState clears state.queue and walks the slots in order, adding every slot whose model is non-null and has data. drawUnits and drawOverlay also begin by clearing state.queue. The same Model type is used by the ActorManager pool of 1024 and by every particle loop in ParticleEmitter, so the whole chain has to move to a dedicated Particle class in one step. Otherwise the array, the pool and the emitter casts no longer agree. I prefer a real type over keeping Model and casting at each use, because the fields a particle needs (direction, speed, age, lifetime, colour channels, slot, draw node) have no place on a general model.

The PageProcessor field becomes entries, probably backed by the new draw-list class whose add takes a particle and appends its draw node. That add must not see the same node twice before a clear. flushState is fine with this as long as each particle holds only one slot, which the slot handling in reinit probably guarantees, but it needs a check. A test should pin three things. First, flushState yields particles in slot order and skips empty slots or slots without data. Second, clearing between passes drops stale entries. Third, pooled particles are reused.